The share-photo script no longer builds against the current webview and support libraries, unlike the other command scripts that have moved on. It still uses the old package for the app context, a host activity type with the unclear name o_2, an outdated name for the parameter callback, and a helper class that is internal to the download manager. I want it to compile and to behave exactly as before: share through the permission flow when hosted in a fragment-capable activity, and save the image quietly when asked. That keeps the share command usable from web pages.

Today the script's parameter request overrides onParamsParsed. It casts the host activity to o_2 for the permission-gated shareItems call, and returns without a reply when the host is not o_2. When it saves an image, it passes MTWebViewDownloadManager$downloadFromNetwork$1.INSTANCE as the completion callback. The sibling scripts are all moving to handleModel as the override, to androidx FragmentActivity as the host type, and to app.support.context.AppContext2. So ParamRequest probably declares handleModel as its abstract method now, and the @Override here would fail if left alone.

The download callback is the part most worth thinking about. The name of that nested class comes from how the download manager is written internally, so code outside it should not depend on it. CommonWebView has the same reference, and I am changing it the same way. The object appears to be a do-nothing completion handler. The clean replacement is a lambda that takes the three arguments (code, message, path), ignores them, and returns kotlin.Unit.INSTANCE. I considered writing a small named callback class, but the lambda states the intent directly and needs no new type. I keep the AppContext2.AppContext2 argument as it is and change only its import.

The host check stays the same in shape. It now tests instanceof FragmentActivity and casts to it, and a non-fragment host still returns without a reply, as before. The requestPermissions and shareItems signatures on the listener probably take FragmentActivity now, and that needs confirming. A test should check three things. First, with a FragmentActivity host, the request reaches shareItems with a single WRITE_EXTERNAL_STORAGE PermissionBean and a SharePhotoCallback. Second, the save path calls downloadFromNetwork with true and a callback that accepts any result without side effects. Third, dispatchImage still runs afterwards.